The album screens have almost no test coverage beyond the counters on the album list. Nothing checks what happens inside an album's detail page: a visitor liking it, favouriting it, or leaving a comment, or the owner deleting it. These are the actions people actually use there, and right now a regression in any of them would go unnoticed. I want tests that drive these flows the way a user would, against the test server. They should confirm that the detail page reflects each action and that the album list shows the new counts, or no longer shows a deleted album.

The existing album tests sign a member in, open AlbumAty and read the counter row ("鲜花 … 作品 … 评论 … 点赞"). The detail page, AlbumDetailsAty, is never opened. So the like, follow (favourite) and comment icons and the delete menu item have no coverage. To reach them a test needs an album that already exists on the server, with at least one work in it. Driving the whole album-creation UI in every test would be slow and would test the wrong thing. I'll write a small static helper, album(owner, name, work). It posts to api/member/albums/create with the member id, token, album name and works id, the same fields the album screen sends, and asserts that the answer contains "code":200. Each test can then start from a real album in one line.

For the visitor flow, I sign in the owner, publish a work through the store, and make the album. Then I sign in a second member, so the visitor is someone other than the owner. I open AlbumAty with visit_member_id set to the owner and wait until the adapter holds one item. The RecyclerView needs an explicit measure and layout before getChildAt(0) returns a row. Clicking layoutTT starts the detail activity, which I build from getNextStartedActivity.

The detail page fires several requests when it opens, probably four. As I understand it, each one shows a progress dialog that cancels the previous request, so only the last-started one is certain to answer. Waiting on the like icon's state would therefore be racy. I wait until the page shows "0条", the comment count, and only then start tapping. Like and follow are checked through isSelected on work_detail_like_iv and work_detail_follow_iv. They must go through the existing tap helper, because xUtils drops an @Event click that comes within 300 ms of the previous one.

The comment goes through the popup. I tap the comment icon, take the latest dialog from ShadowDialog, set pop_comment_et to "选得真好" and click pop_comment_summit. Then I wait until the page shows both the comment text and "1条". Finally I rebuild AlbumAty from the original intent and expect the counters to read comments 1 and likes 1, with works still 1 and flowers 0. That pins down that the server records each action and that the list reads it back. Checking the detail page alone would miss that.

For deletion, the owner views their own album. After the same "0条" wait I click the delet menu item through the shadow activity. I assert that the detail activity finishes and that the original list's adapter drops to zero items. That second check means the list reacts to the deletion without being reopened. How it learns of it is left to the app code, so the test only asserts the outcome.

Each test uses distinct phone numbers so members don't collide across tests. The fake server probably needs the album create, like, favourite, comment and delete endpoints, or fixes to them, so that these flows answer with code 200. I still need to check that in the server code alongside the tests.